The push helper that delivers stored IM packets to the client is not thread-safe. The list of pending push packets is read while other threads may change it, and the singleton reference is not guaranteed to be seen correctly across threads. This can cause crashes or wrong packet IDs during delivery.

Right now deliverPacketToClient reads mHttpPushService.size() and then calls get(i) in a loop with no locking. mHttpPushService is a plain ArrayList. If another thread adds or removes entries between the size read and the loop, I can get an IndexOutOfBoundsException or a half-updated view. The singleton field mInstance is also a plain static, so a lazily built instance may not be properly visible to other threads. I make it volatile, which is what double-checked locking in getInstance needs. That method still needs a look to confirm it does that.

I lock on mHttpPushService itself and only while I copy the packet IDs into a local array. The database queryAll call stays outside the lock so a slow query does not block writers. I could switch to a synchronized or copy-on-write list instead, but that leaves size-then-get non-atomic. For this to work, every other place that changes mHttpPushService has to lock on the same object. I still need to check those. A test should run concurrent adds and removes against deliverPacketToClient and check that it never throws.